A name search that finds nothing in MvBaseDefinition can leave the bookmark on some descendant the nested search visited, not where it began. A later search then starts from the wrong place. Replacing the XML document also leaves the old bookmark behind. Searches should start from a predictable position.

Today `findElementByName` walks children of the current element. When a child has children of its own, it recurses with that child, and a successful recursive call updates the bookmark. A failed one can still leave the bookmark moved down into a subtree, and the code's own comment admits this. Separately, `setXMLDocument` only stores the document, so the bookmark still points into whatever tree was loaded before. I could snapshot the bookmark at entry and restore it on failure. But the recursion already runs per level, so the smallest fix is this: when the nested search on `elCurrent` returns null, put the bookmark back on `elCurrent.getParentElement()`, the element whose children were being scanned. Each level then undoes its own descent. I also update the trailing comment to match.

For `setXMLDocument`, I set the bookmark to the new root element, or to null when the document is null. A test should check that after a failed search the bookmark equals its starting element, including through nested levels. It should also check that loading a document puts the bookmark on its root.